When another plugin calls UnitLogMisureLocalServiceUtil.getService() (and the matching util classes for the other entities), the lookup casts the located bean straight to the local service interface. Across plugin class loaders that cast can fail. Callers outside this plugin need a usable service reference.

Right now getService() asks PortletBeanLocatorUtil for the bean registered under UnitLogMisureLocalService's class name and casts it directly to UnitLogMisureLocalService. Inside the owning plugin that works. From another web context the located object may not be an instance of the interface as the calling class loader sees it, so the cast probably throws a ClassCastException. The object can still be treated as Liferay's InvokableLocalService, a portal-level type that both sides share.

So I cast to InvokableLocalService first. If the object is already a UnitLogMisureLocalService, I use it directly, and same-plugin callers keep the real service. Otherwise I wrap it in UnitLogMisureLocalServiceClp, which I need to confirm has a constructor taking an InvokableLocalService. Registering the reference with ReferenceRegistry and the null check stay as they are. The same change has to go into every generated *LocalServiceUtil: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the rest. A test should check that the direct path returns the real service and that a foreign-loader bean comes back wrapped in the Clp.